The SSO client repeats its protocol strings as bare literals in the filter, the auth services and AuthTool. These include the login parameter, the logout URL, the error parameter, the user cookie name, the session key and the permission-check path. Each class spells them on its own, so they can drift out of sync with the server, and changing one means hunting through every class. Each value should be defined once and shared.

RequestURLFilter reads the login flag with request.getParameter("_SSO_LOGIN") and spots logout by comparing reqUrl to "/SSO/_SSO_LOGOUT". In two places, after a failed login or a failed isLogined check, it redirects to AuthTool.ssoWebServer with "err" built inline. The same pattern appears elsewhere. AuthTool and AbsAuthService hardcode "sso-user" for the cookie. The session services and AuthTool use "AUTH_USER" as the session key, and the permission URL is built from "/SSO/checkUserPermission". None of these is wrong today; the risk is a typo or a one-sided rename that quietly breaks the client–server contract.

I'll send every one of these through SSOConstant in com.ixdevik.sso.api.constants, keeping the current string values. The api module is probably shared with the server, so a single definition there is better than per-class private constants. Because the values stay the same, a test should check that the old behaviour is unchanged. It should confirm that a cookie written by setCookieUser is read back by getCookieUser and cleared on logout under the same name. It should also confirm that the redirect query still carries the err parameter, and that logout matching still triggers at the same path. RequestURLFilter and AuthTool also need the SSOConstant import, which I still need to check.